In the video frame's stop routine, the two deferred actions are named only by number. A reader cannot tell which one reveals the thumbnail and play button and which one releases the player. Clearer names would make the stop and fade logic easier to follow and safer to change.

Inside `stop(animated)`, after `cancelAnimator()`, two Runnables are built. The first makes `thumbnail` and `manualPlay` visible. The second calls `videoPlayer?.release()`, nulls `videoPlayer`, and continues with more cleanup. On the animated path, the first runs in `onAnimationStart` and the second in `onAnimationEnd`. Otherwise both run back to back. The names `immediate1` and `immediate2` say nothing about what each does, and "immediate" is misleading, since on the animated path they are deferred to listener callbacks.

I'll rename them to `showThumbnail` and `releasePlayer` and update the four call sites. I'm not extracting them into private methods. They're local, used only here, and keeping them as Runnables leaves the ordering and control flow unchanged. Behaviour shouldn't change at all, so a test only needs to confirm that stop still shows the thumbnail and releases the player on both paths.